In the middle console panel, when the two stacked components and their divider together are shorter than the split pane, the divider is supposed to shift so the leftover space gets filled. Today it jumps to the wrong spot and the layout looks broken.

The branch only runs when the heights of wc1 and wc2 plus the height of firstDivider add up to less than multiSplitPane's height. It then computes a shift `div`, adds it to the divider's current Y and resets the divider bounds with a height of 10. The calculation is missing parentheses. Because subtraction is left-associative, only wc1's height is subtracted from the pane height, and the heights of wc2 and the divider are added back. So `div` is much bigger than the real gap, and the divider lands too far down, possibly past the bottom of the pane.

The fix is to subtract the whole sum, so that `div` equals the unused space, the same quantity the condition tests. That also keeps `div` positive inside the branch. I am leaving the rest alone, including the hardcoded height of 10 and the width taken from getWidth(). A test should size wc1, wc2 and the divider to known heights in a taller pane and check that the divider's new Y is its old Y plus exactly the gap.